The shuttle home test only checks that a boarding stand picked from the server's stands shows on the home screen. The rest of the home journey is untested here: the banner the server publishes, the destination picker, and the day's shifts opening. The trip test covers some of it with its own private row helpers. I want the home test to follow the whole path a rider takes: banner shown, boarding stand picked, a destination picked only from stands reached after it, then that day's shifts listed. Every shuttle test should use the same list-waiting and row-picking steps.

Right now the home-screen test logs in, routes to /bus/ShuttleBusActivity with regionCode 330100 and taps tv_startcity. It waits on the SelectStandActivity list until "Qianjiang New Town" is laid out, clicks that row's parent and checks two things: the home's start field shows the name and the picker is finishing. It does the waiting and clicking by hand. The trip test carries its own static rows and pick helpers that do the same thing, along with helpers for tomorrow's shifts that reach the shifts screen directly by route. Nothing checks that the home screen itself gets a rider to the shifts list.

I want one test that walks the home screen end to end. A rider picks "Wulin Square" as the boarding stand, then opens the destination picker. That picker should offer only stands the bus reaches after the boarding stand, so while "Xiaoshan Airport" is listed, "Wulin Square" must not appear. Picking the airport should start SelectStandShiftsActivity. Its rv_list should show a first row whose tv_stand_shifts_start reads "Wulin Square". Once the shifts screen is open, the home's tv_startcity should be empty again, because the home resets its picked stands after handing them on. That is worth pinning down, because a stale start stand on return would mislead the rider.

The home screen also shows a banner strip, rv_bus_banner, fed by the server's home links under "pullTemplate". I'll have the test backend publish a single entry with an empty link and image, and wait until the banner adapter holds exactly one item before tapping anything. That proves the banner comes from the server and not from a baked-in list. The backend state probably lives beyond one test, so an @After hook publishes an empty array for "pullTemplate" again. Otherwise a later test would see a banner it never asked for.

The rows and pick steps shouldn't be copied a second time. I'm moving them, together with a way to open the shifts screen by route between two named stands, into a package-private final helper class. The home test will import them statically, along with a small text accessor, which the trip test and a new rules test import statically too. The trip test then drops its private copies and its now-unused imports: Bundle, RecyclerView, ARouter, StandScheduleAdapter and SelectStandShiftsActivity. Its description narrows to what it really covers: booking and following a shift, changing its boarding stand, and price detail. The home test drops Intent and View and passes getNextStartedActivity straight into Robolectric.buildActivity.

On edge cases: pick waits through rows until the named text is laid out before clicking, so a slow stand list won't make the click miss. The exclusion check runs on the same waited-for list, after the airport has appeared, so an empty list can't pass it by accident. Since the shifts assertion reads adapter position 0, it needs rows already waited on for the airport text before findViewHolderForAdapterPosition is called.

The renamed test should pin down these points: the banner count from the server, the boarding stand shown on home, the start picker finishing, the destination list leaving out the boarding stand, the shifts screen starting with the first shift from Wulin Square, and the home start field emptied once shifts open. The test fixtures still need checking to confirm that Wulin Square comes before Xiaoshan Airport on the route for region 330100.